The callback dispatcher test builds its failed tasks with a helper imported from authcore. That ties the test to an internal utility it does not need. Failed tasks should come from the standard Play Services Tasks API so the test stands on its own.

Right now CallbackDispatcherTest imports failedTask from authcore and calls it for each exception in the list: ApiException with Status(7), ApiException with Status(8), and an IOException("x"). It then attaches the dispatcher's failure listener through HiddenActivity. Tasks.forException already produces an already-failed Task, so a project-specific helper adds nothing. Using it also keeps the test from depending on authcore, which is probably being trimmed or reorganized in the other files that change alongside this one. I'm swapping each call for Tasks.forException<Any?>(e) and dropping the import. I still need to check that Tasks is imported in this file and that failedTask isn't used anywhere else.

The assertions stay as they are. Interrupted and no-credentials map to GET_INTERRUPTED, GET_NO_CREDENTIALS and GET_NO_CREDENTIALS, and the IOException message comes out as "During get sign-in intent, failure response from one tap: x". One edge case matters: forException completes the task right away, so the listener has to fire synchronously, or at least before the assertions run. If it doesn't, got would be empty.